The data binding implementation classes for several screens, including the payment confirmation request screen, check availability, barber profile, settings and booking details, compare and notify with bare integers such as 5, 2, 1 and 0 for variable and field ids. Those numbers only hold as long as the generated id table happens to assign them that way. If a binding variable is added or renamed, `setVariable` and the property notifications quietly route to the wrong setter or do nothing. The wanted outcome is that these bindings stay correct whatever ids the project's binding variables end up with.

In the payment confirm binding, `setVariable` checks `5 == variableId` to call `setItem` with a `RequestDetailsResponse`, and it checks `2 == variableId` to call `setClickListener`. `setItem` and `setClickListener` fire `notifyPropertyChanged(5)` and `notifyPropertyChanged(2)`. The four `onChange...` handlers for the item, the quotation item, its barber and its shop mark their dirty bits (0x1, 0x8, 0x2, 0x4) only when `fieldId == 0`. A comment even spells out "5: item, 2: clickListener". That mapping is a copy of the project's `BR` table and nothing keeps the two in line.

The cause is simple: the ids are assigned from the set of binding variable names across the app, so a new variable name anywhere can shift `item` or `clickListener` to a different number. When that happens, a layout that calls `setVariable(BR.item, ...)` would hit the `else` branch and get false, or worse, land in the other setter and fail the cast. The answer is to refer to `BR.item`, `BR.clickListener` and `BR._all` directly, which needs the `com.elvolin.barberbooking.BR` import. I could instead update the literal numbers to match today's table, but that only moves the fragility forward. Hard-coding behind local constants has the same flaw. Using the symbols ties the comparison to whatever the table says at build time.

`fieldId == 0` becomes `BR._all`. That keeps today's behaviour of rebinding only on a whole-object notification and ignoring single named-property changes. I'm not widening that here. The `else` branch and the `variableSet` return stay as they are. The same edit is needed in every binding impl that carries these literals: check availability, barber profile, booking details, and settings, where `1` stands for `BR.activity`. Other screens probably need the same treatment, so I'll search for `notifyPropertyChanged(` with numeric arguments and `fieldId == 0` across the binding package. The now-misleading numeric comments should eventually go or be reworded.

A test should set the item and click listener through `setVariable` with `BR.item` and `BR.clickListener` and assert that it returns true and that the values land. It should also pass an unknown id and expect false. A test that triggers an `_all` change on the item and on a named field would pin down that only the former requests a rebind.